The channel screen has to show its view model's notices in the snackbar, with the collection running as a LaunchedEffect block. Today FlowCollectLambda cannot be built from a SharedFlow and a SnackbarHostState, and it cannot be passed as an effect block. So the screen cannot wire up its notices.

Right now FlowCollectLambda takes a SharedFlow<Any?>, an EventTarget and a variant. It has a suspending invoke that collects forever and returns Nothing. It implements no function type, so LaunchedEffect cannot take it as its block. The screen side has only a SharedFlow<*> and a SnackbarHostState. It also passes a continuation argument, probably because the effect's lambda is built with that shape. I am adding a secondary constructor that accepts those arguments, casts the flow and turns the host into a target with asTarget(). It ignores the continuation.

For the block itself, I make the class a (Any?, Any?) -> Any? taking a scope and a continuation. invoke wraps the existing suspending collect in a suspend lambda and calls it through its one-argument raw form with the continuation. That reuses the collect logic instead of repeating it. Because collect never completes, invoke only returns a suspension marker. A test should emit into a MutableRefreshGate and check that the snackbar receives message.toString().